In Word Search levels, the position list can record a word somewhere other than where the grid builder actually wrote it, especially when the word crosses another word. Crossing placement also needs to work in all eight directions without overwriting letters already there. Finding words depends on both.

The level screen builds its puzzle with buildCrossword. That fills puzzleGrid, wordList and positionList, and crossWord lays a word over letters already in the grid. When a word is crossed, what gets stored in positionList can probably differ from where crossWord actually wrote it. On the time-trial side I'm storing crossPosition for crossed words for this reason. The same builders are private in the level screen, so I want a test that reaches them the way the shared Grids helper does, through reflection.

The test opens "Domestic animals" in Word Search mode. It then runs storedWordsReadFromTheirStart for 200 builds, skipping any build that fails. For each stored GridPosition it reads the grid from that start along its direction for the word's size and checks that it matches wordList. After that, crossingsGoEveryWayAndKeepTheLettersThere sets gridLength to 9 and lays BANANA over seeded grids in each of the eight directions. It requires that every direction places the word at least once and that no existing letter is changed.